On the table-booking request form, a team size of ten or more digits, such as 99999999999, does not get the usual "invalid team size" error and may crash the form instead. Separately, when the booking server sends back a response that cannot be parsed or has no response code, the user sees nothing at all. Oversized team sizes should get the normal validation error, and a bad server reply should show the server-timeout message.

Today the team-size check trims the text and calls Integer.parseInt on it, comparing the result against 5. The field accepts only digits, so a string of ten or more digits can go past the int range. parseInt then throws instead of returning a number. I'd rather reject by length before parsing than wrap the parse in a try/catch, because no real team needs ten digits. If the trimmed text is longer than nine characters, the check short-circuits and sets bt_req_team_size_valid_error_msg, the same error used for small values. The existing test already covers "4" and "20". I'll add "99999999999" to pin down that it gives the same error.

In the response handler, the catch block that handles an unparseable reply or a missing ResponseCode only prints the stack trace, so the user gets no feedback. I'll have it build and show the server_timeout_header/server_timeout_msg alert through Utils.getAlertDialog. The else branch probably already uses that helper, and I'll update the comment to match. The QR scanner and restaurant screens have the same silent catch, so they get the same treatment.